The camera model class is named `CameraInfo3`, a name that says nothing about what it holds and sits awkwardly next to the Realm `CameraInfo` class. It should carry a clear name, used consistently across every activity, adapter, view model and helper that references it. Behaviour must not change.

Today `LocalPlaybackList` imports `unnamed.CameraInfo3` and keeps its cameras in an `ArrayList<CameraInfo3>`. The same type appears all over the app: `EventLogInfoList`, `OtherSettings`, `CameraListAdapter`, `SdCardInfoListViewModel`, `ColorCommand`, `RemotePlaybackDeleter`, `ZwaveConfigLoader`, and the push receivers. In `MessageReceivedActivity` it stands right beside the Realm `CameraInfo` that `DeviceUtils.fromCameraInfo` converts from. The trailing "3" carries no meaning, and it is easy to confuse the plain camera record with the persisted one. I'm renaming the class to `CameraData` rather than adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. Fields, generics, constructor parameters and loop variables change type name only, and field names like `cameras` and `cameraInfoList` stay as they are. Every reference has to move in the same change, including ones in files I haven't opened yet. Otherwise the build breaks, so a successful compile is the real check. I should also still look for reflection or string-based references to the old name.